Tapping the audio control on a tweet misbehaves. A playing clip resumes instead of stopping, and a paused clip cannot be resumed; it only switches to a loading or closed look. The progress display also shows the wrong values. Tapping should resume a paused clip, stop a playing or starting one, and otherwise start this tweet's audio.

Today `playSwitch` branches on `player.getStatus(tweetId)`. On PLAYING it calls `player.resume()` and redraws with `setOnPlayingState(player.getDuration(), player.getCurrentPosition())`. On START it stops. On PAUSE it never resumes and only shows the start or close state, depending on `player.isPlaying()`. The PLAYING and PAUSE branches are effectively swapped. The redraw also passes duration and position in reversed order, so the progress UI is probably fed the wrong numbers.

I will make PAUSE the case that resumes and redraws, with position first and duration second. PLAYING falls through to START and calls `stopPlay()`, and the default still calls `playPath`. The service's `isPlaying()` is being changed to check for the PLAYING status rather than the raw player, so other callers should still be reviewed. A test should pin down that a tap on each status calls the right action, and that the playing state gets position and then duration.